The LayoutsTest suite has grown beyond checking what each screen shows. Alongside the per-screen layout checks, it now also sweeps every saved language across the balance beam screen and walks every grid and card deck in the app to check that their images and strings resolve. These broad sweeps depend on locale resources, the saved-language preference, entitlement state and every deck builder. I want LayoutsTest cut back to the per-screen layout checks, with no leftover setup or unused imports, so the suite stays focused and easy to maintain.

LayoutsTest currently holds a set of per-screen checks built around a `shows` helper. The result-screen case, for instance, asserts that the toolbar back button, the titles, the banner, the slogan, the score and the try-again button are visible. Next to these sit two much wider tests. `savedLanguageShowsTitleAndGroupButtonsInIt` loops over language indices 2 through 5. For each one it saves the index through `AddFreeListener.setLanguageIndex`, starts `ActivityBalanceBeam`, and compares the title and six group buttons against a locale-specific `Resources` built by the private `in(language)` helper. `everyElementOfEveryGridAndDeckResolves` opens `ActivityGrid` for every apparatus and group and checks the adapter count. It then runs `resolves` over every `DataItem` and every `Card` from about twenty deck builders.

Neither test is really about layout. The first exercises locale switching and the stored preference. The second is an inventory of every drawable and string referenced by the content classes. Both pull in a large share of the app: every class under `app.judging`, `model.Card`, `model.DataItem` and `preferences.AddFreeListener`. That means any change to a deck or a translation lands in this file. The language test also writes the saved language index and never restores it, so it leaves shared preference state behind. The grid sweep also depends on Qonversion entitlement state set up just for that test.

I could move both tests into their own classes instead. The cleanup going on alongside this points the other way, though. ScreensTest is reducing its language test to only the out-of-range case, which saves English. ComponentFactoryTest and SuggestionsFilterTest are each dropping an assertion or a test. So the direction is to trim rather than relocate. I will delete both tests and the helpers that exist only for them, `in` and `resolves`, and leave the per-screen tests unchanged.

Once those are gone, a lot becomes dead. The `app` field and its assignment from `RuntimeEnvironment.getApplication()` in `setUp` were only used by the removed code. `setUp` keeps its `Qonversion.resetForTest()` call. The following imports can all go:
- `assertEquals`, `assertNotEquals`
- `Application`, `Configuration`, `Resources`
- `ContextCompat`, `RuntimeEnvironment`
- the `java.util` collections and `Locale`
- every `app.judging` deck class, `Card`, `DataItem` and `AddFreeListener`

I will keep `assertFalse`, `assertNotNull`, `assertTrue`, `shadowOf`, `Looper` and the view and `RecyclerView` imports. The remaining tests probably still use them, but I need to confirm that before dropping any. The same goes for the `text` helper: its comment describes it as collecting the texts in a view and below it, and `shows` likely relies on it, so it stays.

One edge case to watch is the Qonversion test hooks. The grid sweep called `grantPermissionForTest`, and `setUp` resets that state. Without the sweep, the remaining tests start from the reset state as before, so their behaviour should not change. Removing the language loop also means no test in this class leaves a non-English index saved for the tests that follow. That makes the per-screen checks less sensitive to test order.

For verification, LayoutsTest should compile without unused-import warnings. Each remaining screen test should still pass and assert the same visible views as before, including the result screen's full set. ScreensTest still covers locale handling through its out-of-range-saves-English case and its check that the screen is recreated, so language handling keeps some coverage elsewhere.